The message notification composables, and several other screens built the same way, declare their locals with concrete or helper types. Composable content lambdas are typed as ComposableLambdaImpl, and the node constructor taken from ComposeNodeFns.constructor is typed as FallbackSupplier. These locals should be declared against the general types the Compose runtime and Kotlin already provide: the ComposableLambda interface for lambdas and Function0 for the constructor. That keeps the screens from depending on an implementation class and on a project-local helper type. Behaviour, recomposition keys and the missing-applier handling must stay exactly as they are.

In MessageNotificationComposables, the content lambda built by ComposableLambdas.composableLambda with key -2088289650 is stored in a ComposableLambdaImpl local. In two node-emitting blocks, ComposeNodeFns.constructor is stored in a FallbackSupplier local. Right after that, each block checks composerImpl.getApplier() and calls AnimationSpecs2.invalidApplier() followed by throw null when it is missing. Nothing about these values depends on the concrete types. The lambda is only passed on as content, and the constructor is only handed to node creation. The declared types just tie this file to ComposableLambdaImpl and to unnamed.FallbackSupplier.

My plan is to retype the locals only. The content lambda becomes androidx.compose.runtime.internal.ComposableLambda, which needs a new import. The two constructor locals become Function0, which this file already imports from kotlin.jvm.functions. After that the FallbackSupplier import has no users and can go. I am not changing the factory calls, keys or arguments, because that would risk recomposition identity. Widening the type on the left-hand side is only sound if ComposableLambdas.composableLambda returns something assignable to ComposableLambda and ComposeNodeFns.constructor is assignable to Function0. I still need to check both signatures. I also need to confirm that whatever receives the lambda takes the interface or a Function2/Function3, not the Impl class specifically.

The same retyping is needed in the footprint components, ScreenContentLambda15, ComposeSurfaces, SafeParcelReader and other files that follow this pattern, so the project compiles consistently. Any file that still imports FallbackSupplier afterwards needs a look. The check afterwards is mainly that everything compiles and that these screens still render and recompose as before. A test should pin down that the click callback is still remembered only when its function argument changes, and that composing with no applier still fails.